The page-detail screen's view holder, like several other screens' holders, types its toolbar as a nested binding class whose name is unclear and tells a reader nothing. I want that toolbar binding to have a name that says it holds the toolbar views, used consistently across every screen, so the binding code can be read and maintained.

Right now PageDetailBinding imports b0_2 from com.android.billingclient.api. It stores the toolbar as a final mViewToolbar field of that type, and its constructor takes the toolbar as its last parameter. The same type appears in ActivityPhotoBinding, CardIdBinding, MarkdownBinding, RecognizeResultBinding, SearchPdfBinding, ItemInfoBinding and PdfViewerBinding. SearchPdfBinding builds it through a static d method. Neither name says what the class is.

I am renaming the class itself to ToolbarBinding and d to bind. I am not adding a wrapper or subclass, because either one would leave two names for the same thing. The package stays com.android.billingclient.api. It sits oddly there, but moving it would touch far more files than this cleanup needs. Here the change is purely a type change in the import, the field and the constructor signature. The field name, the parameter order and the nullability annotations stay the same.

Every holder that references the old name has to move together, or the build breaks. PageDetailActivity.createBinding probably still calls the old factory method and needs a look. The check is that the project compiles with no references to the old names left. The page-detail screen should still inflate with its toolbar bound.